DeferredPaymentsActivity no longer compiles against the current shared components. The continue button and the reservation price request still use parameter names that ColoredButton, ResponseReservationPriceToCreate and the deferred price call no longer accept. Update the activity to the current signatures. Deferred payments should keep working as before: the button is enabled only when allowed, the same reservation data is sent, and the user moves to the next step.

The activity builds a ColoredButton with a `label` argument. It builds a ResponseReservationPriceToCreate with `ownerTimeZone`, `earlyPayment`, `idFranchise`, `branchOfficeId`, `branchOfficeFinishId` and `idPackRate`. It also passes `earlyPayment` as a named argument to the later price call. Those parameters have been renamed in the shared classes, probably because the same types are now also used by the subscription payment flow. The button now takes `text`. The request object takes `timeZone`, `earlyPay`, `franchise`, `branchOffice`, `branchOfficeReturn` and `packId`. It also declares `subscriptionKM` and `permanence`, and those seem to need explicit values here. The price call takes `earlyPay`. I could add overloads or aliases that keep the old names, but that would leave two names for one field. So I rename the arguments at each call site instead.

The values stay the same. Both branch ids still fall back to -1 and `idOwner` still falls back to 0. `subscriptionKM` and `permanence` get null because this is not a subscription. I should check whether null for those fields changes what the backend does. I should also check the other callers of these constructors, which need the same update. A test should confirm that a request built from a ReservationPriceInfo maps the time zone, early pay, franchise, both branch offices and pack id to the right fields. It should also confirm that the subscription fields are null.